The add-game tests can only pick photos by tapping the add-photo button first. They cannot pick in a gallery that is already open, for example when the strip's plus tile restarts the gallery. The helper's wait also ends too early on a second pick, because the strip's adapter is already set. Tests need to pick in any open gallery and wait until the new photos are really uploaded.

Today `pickPhotos` clicks `add_photo`, takes the next activity as the gallery, taps the cells, presses `toolbar_done` and checks that the gallery is finishing. It then waits until the `selectedImgRecycler` adapter is non-null. That condition only says the strip was set up once. Probably the adapter stays set after the first pick, so a second round through the gallery (started by the plus tile) would return before its upload finishes. I'm splitting out a `pick(Activity gallery, int... cells)` that works on whichever gallery is open. `pickPhotos` becomes: click `add_photo`, then `pick`. This lets the plus-tile test pass in `Screens.next(add)` itself.

For the wait I want a signal that the upload itself has finished, not that the view exists. `AddProduct.imageSelectedDataList.get(0).getImagepath()` starting with "uploads/" probably marks that the server path has replaced the local one. That should hold for a fresh pick after the old draft is dropped. One caveat: if the list is briefly empty, `get(0)` throws. I still need to check whether `Screens.waitUntil` retries or fails on that. The `RecyclerView` import is no longer used. A test should pin down that after `pick` the strip and the served photo reflect the new selection, not the old draft.